The RS-232 port settings panel in RemoteRS232Port encodes parity as bare integers. It uses 0 for none, 1 for odd, 2 for even, 3 for mark and 4 for space, both when it preselects the parity combo box and when it reads the user's choice back. Nothing ties those numbers to the serial library's own parity definitions, so the mapping is easy to get wrong and hard to check. The panel should take its parity values straight from the serial library's definitions, so that what is shown and what is stored always match what the port driver expects.

Two methods in the panel handle parity. selectCurrentParity compares port.parity against the literals 0, 2, 1, 3 and 4 and selects the matching localized string from port.getString. The method that follows it in the class reads the selected string back and returns one of those same literals, or -1 if nothing matches. The only record of what each number means is the comment above selectCurrentParity. If the port driver ever uses different codes, this panel silently shows the wrong parity or sends the wrong value back.

The cleanest fix is to import gnu.io.SerialPort and use its PARITY_NONE, PARITY_ODD, PARITY_EVEN, PARITY_MARK and PARITY_SPACE constants in both places. I could add private constants in this class instead, but that only moves the magic numbers somewhere else. Using the library's names makes the link to the driver explicit. The -1 fallback for an unknown selection stays. The existing comment listing the codes becomes redundant, but leaving it does no harm. I still need to check whether port.parity is filled in elsewhere with the same encoding; it probably is, because it is presumably passed to the driver. This file needs the import for gnu.io, and the module already has to depend on that library.

A test should check that each combo entry maps to the matching SerialPort constant and that each constant preselects the right combo entry. In other words, selecting an entry and reading it back should return the same value for all five parities. It should also confirm that an unrecognised selection still returns -1.